The image backup screen reacts to backup and task manager events by matching raw integers such as 570425358 and 671088642. It also records backup state and schedules its delayed foreground hint with these same integers. Only trailing Chinese comments say what each number means, and some numbers have no comment at all. This makes the screen hard to read and easy to break if a value drifts from the shared message definitions. The screen should refer to the project's named backup and task message types everywhere it uses them, and its behaviour must not change.

Today `handleMessage` in `ImageBackupActivity` switches on bare numbers. 20150507 closes auto backup. The 5704253xx values cover restore, manual and auto progress, completion, pending, the foreground prompt, failures and the selected-count message. 671088650 and 671088642 are the task-cleaned and task-deleted notifications. The same literals appear outside the switch as well. They are compared against `GlobalConfig.getPhotoBackupStatus()`, passed to `setPhotoBackupStatus`, passed to `getHandler().removeMessages`, and used by `sendEmptyMessageDelayed(570425369, 30 * 1000)` in `handleAnimate1`. One log line already says "BackUpPhotosMessage.PHOTOS_VIDEO_BACKUP_SELECTED", so the code knows these values have names. It just doesn't use them.

The risk is that nothing ties these numbers to the shared definitions. If the senders change a value, or someone mistypes a digit, this screen quietly stops reacting to progress, or it leaves a stale 30-second hint in the queue. I'll import the nested `GlobalMessageType.BackUpPhotosMessage` and `GlobalMessageType.TaskManagerMessage` classes and replace every literal with its named constant. Qualifying the names by their nested class keeps clear which group each value belongs to. A static import of each constant would hide that, and the photo and task groups sit in different number ranges, so the split is worth keeping visible. For 20150507 I plan to use `ALBUM_AUTOMATIC_CLOSE` unqualified. That needs a look: the name must already resolve in this class, probably through `BaseBackupActivity` or an existing import, and it must hold 20150507.

The main edge case is that each name must carry exactly the value it replaces. The switch cases also need compile-time constants, so these have to be static final ints. Several pairings need care because the names do not read the way the code uses them. 570425346 maps to `RESTORE_PHOTOS_ERROR`, yet that branch shows a restore success message when `arg2 > 0`. 570425345 maps to `RESTORE_PHOTOS_SUCCEED`, and the code writes it as a neutral "reset" status in `handleAutoBackupByPhone` and `handleTaskDeleteSuccess`. Auto-backup completion, 570425357, is `PHOTOS_AUTO_SUCESS`, with that spelling. I'll keep these values exactly as they are, because changing what state gets stored would change behaviour. A duplicate case value would fail the build, but a swapped pair would not, so I need to check every value against the definitions.

The uses outside the switch have to change together with it. These are the three-way state check in the selected-count branch, and the `PHOTOS_AUTO_PROGRESS` and `UPLOAD_PHOTOS_PROGRESS` checks in the resume logic. They also include the `PHOTOS_TASK_PENDING` check in the restore message path and the `PHOTOS_AUTO_SUCESS` checks in `handleAutoBackupByPhone` and `handleAnimate1`. All four `removeMessages` calls for the prompt go with them. The prompt is scheduled with `sendEmptyMessageDelayed` and cancelled in `onPause`, in `showProgress` when work remains, in `handleAutoBackupOpen`, and on back. If any one of these kept the literal while the others moved, the scheduling and cancelling could drift apart later. So all of them should use the one name.

The existing Chinese comments can stay next to the cases. They still help readers who know the screen by those labels. The log line mentioning `PHOTOS_VIDEO_BACKUP_SELECTED` now matches the case beside it. Because the code has no new logic, no other part of it needs to change.

Behaviour should be identical, so a test should pin the values. A small unit test can assert that each referenced constant equals the literal it replaces, including 20150507 for `ALBUM_AUTOMATIC_CLOSE`. Beyond that, a test should send the progress, completion, pending and task-deleted messages to the handler. It should confirm the same UI and `GlobalConfig` status results as before. It should also check that the delayed prompt is still removed on pause.